The forum screens pass bare integers (0, 1, 3) as the HTTP method to cloneRequest, so a reader has to remember that 0 means GET, 1 POST and 3 DELETE. The calls should state their HTTP verb plainly across all BBS activities and fragments, with no change to which requests are sent.

In this activity, getData asks for the followed-theme list with cloneRequest(0, ...) under the "MyAttentionTheme" tag. A later method loads one 1000-item page of followed forums with cloneRequest(0, ...) under "MyAttention". The 0 is Volley's method code for GET, but nothing in the call says so. Across the other BBS screens the same happens with 1 for POST and 3 for DELETE, and the follow toggle's comment has to explain the numbers. Since cloneRequest is fed straight from Volley's method codes, using Volley's own Request.Method constants keeps the values identical. Defining my own enum or constants in HttpRequestTool would only add a mapping layer.

Here that means importing com.android.volley.Request and replacing both 0s with Request.Method.GET. The URLs, type tokens and tags stay exactly as they are. The same swap applies to every sibling BBS screen, including the POST/DELETE branch in the follow toggle and its comment. Behaviour should not change, so a check only needs to confirm that each request still goes out with the same verb and tag as before.